When one integration send fails inside the thread pool, the error vanishes: nothing is logged and the flow-management thread detail is never marked as failed. The record just silently goes missing from the results. Failures should be logged and recorded on the thread detail so operators can see them.

Right now each record is handed to threadPool.submit with a lambda that calls executarApiEnvioIntegracao, and the returned Future is thrown away. Any exception thrown inside the task is captured in that Future and never read, so nobody learns about it. The existing comment admits this, and the record never reaches integracoesCores. I could keep the Futures and call get() on them, but that would change how the loop waits, and it would push the errors out to the caller. The smaller fix is a try/catch inside the lambda. It logs with log.error and calls gestaoFluxoOperations.encerrarGestaoDetalhesComErroThreadAtual with rotaServicoAPIClone and the exception message. That keeps the work fire-and-forget.

The record still won't reach integracoesCores, so I'll update the comment to say so. I'm catching Exception, not Throwable, so Errors still go unreported. e.getMessage() can be null, and I need to check whether the close method handles that. It probably relies on per-thread state, which should match the pool thread running the task. A test should make executarApiEnvioIntegracao throw and assert that the error close was called.